When a buyer continues to registration, the link handed to the registration screen carries the Base64-encoded purchase URL and invoice number in its query string. Base64 output can contain characters that have special meaning in a query, so the server may read these values wrong. The values should arrive intact, and the portal page should be reached over https, not plain http.

Inside the background run(), the string named xml holds the SaveData.aspx address with an http scheme. When the buyer is logged in, the code Base64-encodes the saved url and InvNum with NO_WRAP. It then glues them onto xml as the url and invnum query parameters, followed by messengerId set to PushToken, and passes the result to GoRegisterInfo. Standard Base64 can produce '+', '/' and '=' padding. Put raw into a query string, '+' is often decoded as a space, and '=' padding can confuse parameter parsing, so the server probably decodes corrupted values.

Switching to the URL-safe Base64 flag would change what the server must decode, so I keep the payload as it is and percent-encode each value with URLEncoder.encode using UTF-8. The server then gets back the same Base64 it gets today. The checked UnsupportedEncodingException falls inside the surrounding try, which probably already catches it. I also change xml to https. That same variable probably feeds the HttpPost too, which I still need to check. Whether PushToken needs the same encoding also still needs a look. A test should use a url whose Base64 contains '+', '/' or '=' and check that the parameter decodes back to the original.